When saving a table definition on SQL Server, several failures are hidden from the caller. If two indexes use the same columns, the save quietly stops and sends no clear answer. Index and foreign-key saves reply "+OK" even when the DDL afterwards fails, and some errors are printed and rolled back but never reported. A primary-key grid with only blank rows is still processed. Deleting a column whose DDL drop fails still deletes its dictionary row. I want every failure to reach the client as an error, and the dictionary to stay consistent with the real table.

In the SQL Server save path in SqlServerDMService, the primary-key block first checks that pkmodel has rows, and only then strips rows whose "pkname" or "cols" is empty. If every row is blank, the block still runs against an empty model: it selects the old sys_pk rows and carries on as though a key were defined. The fix is to strip blank rows first and then test getRowCount() > 0, so that a blank key is skipped entirely.

In the index block, a pair of rows with equal "cols" makes the method simply return. The client then gets neither "+OK" nor an error, and the caller has no way to tell that nothing was saved. I'll throw an Exception with the message "索引的字段重复：" followed by the duplicated cols. The request framework probably turns a thrown exception into a "-ERROR:" reply, which is what a test should expect. Both the index block and the foreign-key block also add "+OK" right after saveDbmodel and before the DDL sync (synitable or synftable) and the commit. If the sync then throws, the response already claims success. Adding "+OK" only after con.commit() fixes this without restructuring anything.

The foreign-key try/catch, and the later catch around the column-sync section, call printStackTrace and rollback but then swallow the exception. That is why a bad table or foreign key looks fine to the client. Rethrowing after the rollback keeps the rollback and makes the failure visible. For this to help, the table creator must stop swallowing errors as well. chanageType currently catches and prints, and addColumn builds DDL with no throws clause, so those signatures need to propagate their failures. The creator's length and scale checks compare strings with !=, which is not a reliable equality test and should use equals. Its extended-property call should also fall back to an update when a description already exists, because otherwise that call would now become a spurious error.

For column deletion, dropColFromTable's result is ignored, so the sys_column_cn row is deleted even when the real column remains. I'll check the boolean it returns. When it is false, the reply is "删除未成功！该列无法从表中删除！" and the method returns before the dictionary delete runs. I chose that message over an exception to match the existing reply style of this method.

Tests should pin down several things. A save with a blank primary key and two indexes on NAME should answer "-ERROR:索引的字段重复：NAME". A column that cannot be dropped should return the refusal message and keep its dictionary row. Failing table, foreign-key and index DDL should each produce a "-ERROR:" that names the object. A normal save with NOT NULL key columns should still succeed, and a column rename should still update the cols lists in sys_pk and sys_index.